The view-binding classes for the vip screens, including the binding for container_vip_seller_delivery, look up their child views through a helper in the `unnamed` package, `TextBindingAdapters`, and implement the `ViewBinding` interface from that same package. Other bindings, such as the srp item details one, reach the same helper under a different method name. These bindings should use the standard AndroidX view-binding lookup and interface, so that every binding in the project resolves child views the same way. Binding behaviour must not change: a missing required view still fails the bind, and optional views still end up null.

The seller-delivery binding walks a `missingId` block. It sets `id` to each R.id in turn and fetches the view with `TextBindingAdapters.findChildViewById(id, rootView)`. On a null result it breaks out of the block, and the code after the block probably turns the recorded `id` into an error through `BindingErrors`. Included layouts such as `deliveryIconItemCosts`, `deliveryIconItemRadius` and `deliveryIconItemTime` are looked up as plain Views and wrapped with `ContainerDeliveryIconItemBinding.bind`. The class implements `unnamed.ViewBinding`. The lookup helper takes its arguments in the order (id, root). The srp binding calls a differently named `findChildView` on the same class. So the lookup goes through a non-standard helper and is not consistent across bindings.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. Note that the argument order is reversed: root first, then id. Since `id` and `rootView` have different types, a swapped call would not compile, so mixed-up arguments cannot slip through silently. I could keep the local helper and only rename things, but that leaves a second lookup path alongside the one AndroidX already provides. Replacing every call site keeps the bindings uniform, and the helper can go once nothing uses it. Whether anything else still references `TextBindingAdapters` needs a check across the project.

The surrounding logic stays as it is. The explicit casts to `TextView` and `Flow`, the null check with `break missingId` after each lookup, and the order in which ids are assigned are all unchanged. That order matters because the last assigned `id` is the one reported when the bind fails. In FragmentVipBinding, optional views like `deliveryBadge`, `conquestBonus` and `disabilityDiscount` have no null check. They must still stay null when absent, and the nested `ItemVipSpecialBadgeBinding.bind` must only run on a found view. A view of the wrong class still throws ClassCastException, as it does now.

The srp `ItemAdDetailsBinding` assigns results without a cast, for example `TextView detailsLine1 = ...findChildViewById(...)`. That compiles only if the AndroidX method returns a generic type. This probably holds, but the dependency version should be checked. The same switch must happen in `ItemAdDetailsBinding`, `DialogVipDeliveryInfoDetailBinding`, `FragmentVipBinding`, and any other binding still importing the `unnamed` helper. The module build files also probably need the `androidx.viewbinding` dependency if it isn't already there.

Tests should pin down three things. Binding a fully populated layout yields non-null fields. A layout missing a required child, for example `showDeliveryMoreInfo`, fails the bind with the error naming that id. In FragmentVipBinding, a layout missing an optional view binds successfully with that field null.